The search result list binder for user profiles, and the other list binders in the app, are built on a recycler binder base whose classes and methods have unclear single-letter names (r, q, c, d, h, n). Overrides are hard to read, review and maintain. I want these binders on a base with descriptive names for binding, view-holder creation, layout inflation and recycling, with no change in behaviour.

Today UserSearchBinder extends r<BaseProfileItem, UserSearchListItemViewHolder>. It overrides n(q) to call super and then unregister observers on a UserSearchListItemViewHolder. It overrides c to pass item.content and the ProfileViewModel to holder.bind. It overrides d to inflate layout 2131558493 through h and wrap the view in a new holder. The logic is fine. The problem is that nobody can tell what n, c, d or h mean without opening the base class.

I'll make the binders extend ItemBinder and take BinderViewHolder from lib.recycler.binder. The method mapping is n to onViewRecycled, c to bind, d to createViewHolder, h to inflate, e to getContext, and the payload variant l to an overloaded bind. I could keep the old base and add a thin adapter subclass with readable aliases, but every override would still have to target the single-letter methods, so that gains nothing. Every override keeps @Override, so a mapping mistake fails to compile instead of silently becoming a new, unused method. onViewRecycled receives the base holder type, so the instanceof check and the super call stay.

The same switch has to happen in every binder that used r at the same time: VerticalVideoAdapter, FollowAndFansItemViewBinder, FollowRecommendHeaderBinder, TopicFeedViewRender and probably others. Any call to an old short name left inside those bodies still needs a look. A test should pin down three things: recycling a holder unregisters its observers, bind forwards the content and the view model, and createViewHolder inflates the expected layout.